Push notification titles sometimes arrive with HTML tags and broken entity fragments, such as bold tags, "u0026" instead of an ampersand, or "#8217;" instead of an apostrophe. These should never reach the saved notification history as raw markup; users should see plain readable text. Also, opening a "message" push that has neither a title nor a message should not pop up an empty dialog on the home screen. When both are present, the dialog should show the title as well as the body. This needs to be reliable and covered by tests.

Right now the tests in NotificationsTest only push a web notification with a plain title, "Open the site", so nothing checks how a title carrying markup is stored. The stored list comes back newest first: the message push at index 0, the web push at index 1, the post at index 2. I want the web push title to be "<b>Rock u0026 Roll</b> It#8217;s here" and to assert that stored.get(1).getTitle() is exactly "Rock & Roll It's here". That string fixes several details at once. The tags go away but the space after the closing tag stays. The "u0026" fragment, an escape that has lost its backslash, becomes "&". The "#8217;" fragment, an entity that has lost its ampersand, becomes a plain ASCII apostrophe, not a curly quote. I still need to check whether the title cleanup in the push handling already does all of this. Any step that fails the assertion has to be fixed there and not worked around in the test.

For openedMessageNotificationShowsItOnTheHomeScreen, the present test opens only a full message push and checks only the body text. I am adding a case before it: a push of type "message" with no title and no message. It must still route to MainActivity, and ShadowDialog.getLatestDialog() must be null afterwards. Putting the empty case first matters. If it came after the full one, the latest dialog would already be set and the null check would prove nothing.

After that, the full push has to produce a dialog whose R.id.alertTitle reads "Hello" and whose android.R.id.message reads "Stay tuned". This pins down that the title is actually passed to the dialog, not just the body. The home screen's handling of message intents probably needs a look to confirm that it skips the dialog when both fields are missing.